The topic recommendation list builds its rows through a generic two-line binding from the app.binding package. That binding has nothing to do with the item_recommend_topic_inner layout the adapter inflates. The project already has a generated binding for that layout in com.renlefen.create.databinding, so the row binding should come from there, the same way other adapters are moving to their own layout bindings. Rows must still look and behave exactly as they do now: cover image, the two text lines in their current places, and the click handler on the row container.

RecommendTopicAdapter inflates its row, looks up ivCover, tvSubTitle and tvTitle with ViewBindings.findChildViewById, and wraps them in a TwoLineItemBinding. In onBindViewHolder it reads four fields of that binding. It casts divider to ImageView and loads the cover into it. It puts getName() into subtitleText and getSubTitle() into titleText. It casts container to ConstraintLayout and sets the GenericClickListener on it. TopicViewHolder passes the same container to the RecyclerView.ViewHolder constructor. The problem is that the row depends on a shared, layout-agnostic binding and not on the one that belongs to its layout.

I'm moving to ItemRecommendTopicInnerBinding, which needs the same four fields and a constructor taking (ConstraintLayout, ImageView, TextView, TextView). Its divider is typed as View, which keeps the existing ImageView cast working. Its container is the root itself. I'm keeping the field names divider, subtitleText, titleText and container instead of switching to names that match the view ids. That way the bind logic, the casts and the ViewHolder stay the same, and the change is only a type swap in the import, onBindViewHolder, onCreateViewHolder and TopicViewHolder. The comment about the field mapping now points at the new class name.

The easy thing to get wrong is the argument order. ivCover has to go to divider, tvSubTitle to subtitleText, and tvTitle to titleText. If the order is wrong, the name and subtitle swap on screen, or the ImageView cast fails on every bind. The one-argument constructor on the new binding looks views up by id itself and could return null ones. The adapter keeps using the four-argument form after its own null checks, so the existing missing-view exception path still applies. KeywordAdapter is moving to its own layout binding in the same way. Whether TwoLineItemBinding still has other users needs a look before anyone deletes it.

A test should inflate a row and bind a topic. It should check that tvSubTitle shows getName(), tvTitle shows getSubTitle(), the cover goes into ivCover, and clicking the root runs the click listener for that topic. It should also check that a layout missing tvTitle still throws the missing-view error.